The port search dialog's debounce timer field is named `loader`, which reads like a generic loader and hides that it is the countdown driving the port search. A commented-out block in the dialog already calls it `portLoader`. Both names are in play, so the code is confusing to follow. The naming should be made consistent without changing behaviour.

In PortSearchDialog the WorkerThread field is `loader`. It is created with `(byte) 4` and started right after the ViewModel is obtained. The editor action listener calls `loader.searchNow()`. TextInputWatcher reads `portSearchDialog.loader` as a CountDownTimer: it cancels and restarts it on each keystroke, and throws an uninitialized error if it is null. The commented-out setup block still assigns `portLoader`, so the live code and the kept reference disagree. I'll rename the field to `portLoader`, since that is more descriptive and already appears in the code, rather than renaming the commented line to `loader`. Once the live code uses the name, that duplicated assignment inside the comment is redundant, so I'll drop it.

Every reference has to move together: the declaration, the construction and start in setup, the lambda on the search field's editor action, and both reads in TextInputWatcher. The field is public, so other files may touch it too, and that still needs a look. Behaviour stays the same. A test should check that typing still debounces into a search and that pressing the editor action triggers `searchNow` on the same timer instance.